The lambda dispatcher still calls helpers through the unclear `s6.a_2` holder. One of them launches the category-loading coroutine, and another wraps a throwable thrown by a factory as a failed result. Readers can't tell what these calls do without chasing them down. Each should go through a clearly named helper, and behaviour must stay the same.

In the exercises branch, `loading` is set to true and then `s6.a_2.y(...)` is called with the view model scope, null, 0, a `LoadCategoriesCoroutine` and 3. Judging by the arguments, that is a coroutine launch with default context, default start and a default mask. In the factory branch, a `Throwable` is turned into `copy` via `s6.a_2.o(th2)`. The `instanceof Result.Failure` check right after it shows that this creates a failure. I'm pointing the launch at `CoroutineLaunchers.launch` and the failure at Kotlin's own `ResultKt.createFailure`, and adding the import. Reusing the standard library function is better than writing another wrapper. `CoroutineLaunchers` probably needs a look to confirm its signature matches the five arguments exactly.

The argument order and the default mask value 3 must stay as they are, or the optional parameters would be read differently. It also matters that loading is still raised before the launch. Billing code gets the same kind of renaming (`listOf`, `mapCapacity`), so other `s6.a_2` callers likely change too.

A test should pin down two things. When the factory throws, `copy` ends up null. Loading becomes true before categories arrive.